Tool-fix rows on the home monitor screen open their tool through an older intent helper. The phone-optimise and security screens now open tools through a shared tool-fix launcher. The home monitor rows should open the same tool-fix flow in the same way, so every screen behaves alike.

Today both tool rows in HomeMonitorFragment build their intent with AdBase.createToolFixIntent(requireContext(), toolFixId). Elsewhere, PhoneOptimizeActivity is moving to the helper in the toolfix package. That helper's toolFixIntent starts ToolFixFlowActivity with a one-item queue of tool ids and a queue index of 0. The home monitor should use the same entry point, so a single-item launch carries the same extras whichever screen starts it.

Both call sites become toolfix.AdBase.toolFixIntent(requireContext(), toolFixId). I write the package-qualified name, not a new import, because the fragment probably still refers to the older AdBase somewhere. A bare import would clash with that name, and the qualified form avoids the clash. Whether createToolFixIntent still has other callers, or can be deleted, still needs a look. A test should check that tapping a row, and the btnAction that shares its listener, starts ToolFixFlowActivity. It should also check that the tool-id list contains only that id and the index is 0.